When a network request fails with a non-success status, the response is never closed, so connections can leak. Also, an expired session is currently handled as an ordinary error and goes into generic retry and error handling. It should stop immediately as an unexpected failure.

In runNetworkTask the request is executed and, on a successful status, the body is parsed. On the failure path it logs the error and then throws: a SocketTimeoutException for 408 or 504, otherwise something else. It never closes the response first, so the underlying connection stays held. I'll close the response right after logging, before either throw, so every error status releases it. Closing an already-read success body isn't touched here.

The second problem is that the catch-all for Exception routes everything through handleError, and that probably includes a SessionExpiredException thrown from parsing or the error branch. Retrying or generically handling an expired session makes no sense. So I'll put a dedicated catch for SessionExpiredException ahead of the generic one. It stores the exception and returns AttemptResult.UNEXPECTED_FAILUR. I need to check that SessionExpiredException isn't already handled inside handleError and that it is importable here. Tests should confirm the response is closed on 408, 504 and other error codes, and that a session expiry gives UNEXPECTED_FAILUR without calling handleError.